When an office in the offices list comes back with a latitude or longitude that is not a number, such as an empty string, its distance cannot be worked out. Today that failure is not handled. Such an office should show a "not available" distance while the others keep their real distances.

In getOficinas, each office's distance comes from Double.parseDouble on the "latitud" and "longitud" strings, passed to calcularDistancia and stored in distancia[finalI]. The surrounding try catches only JSONException. An empty or non-numeric coordinate throws NumberFormatException, which escapes that catch, probably inside the location callback. Even when a JSONException is caught, the slot is only logged, so distancia[finalI] is probably left unset.

I could check the strings before parsing, but widening the catch to JSONException | NumberFormatException covers a missing key and bad text in one place. It also matches what getPlayas and getPuntosInteres are getting. In the catch I write the no_disponible string into distancia[finalI], so the row still shows something readable. I keep the row instead of dropping it, because only the distance is unknown. The test should blank one office's latitude, the airport one, and expect that row to show the "not available" text. The other offices should keep their computed kilometres.